The image preview dialog stores the picture's address in a field called `bmsurl`, and its constructor parameter uses the same cryptic name. Readers cannot tell what the value holds. It should have a descriptive name so the dialog is easier to maintain. Behaviour must not change.

In MyImageDialog, the two-argument constructor copies a string into the field `bmsurl`. Later it passes that field to Glide's `load` to show the picture in `imageviewHeadBig`. The name is unclear and does not say this is the image URL. Renaming the field and the constructor parameter to `imageUrl` states what the value is. The constructor keeps its `this.` assignment, because the parameter still shadows the field. The one-argument constructor never sets the field, so Glide still gets null there. The comment above it already says so, and this pure rename leaves that as it is.

The same cryptic name appears in the ImageDialog activity. There it is filled from the "imgUrl" intent extra, so I rename it to `imageUrl` too and keep the two classes consistent. Only private members and a parameter name change, so callers of the constructor need no edits. A test only needs to confirm the dialog still loads the URL passed to it.